The contact widget settings screen calls its preference objects through short, meaningless method names, so nobody can tell from the code which call sets a title, a summary, a key, an icon or a default value. This makes the screen hard to review and risky to change, and sibling widget settings screens are being moved to the readable preference API at the same time. The calls should use the standard, self-describing names of the AndroidX preference library. Every preference should still show the same titles, summaries, icons, keys, defaults and contact data as now.

Right now the fragment builds its whole screen in code: a PreferenceCategory under a screen made by the PreferenceManager, then a name entry, a phone SpinnerPreference, an EditTextPreference for the title, a SelectImagePreference for the icon, two SwitchPreferences, a SeekBarPreferenceWithButtons for icon size, and a colour entry. Almost every call on these objects goes through names like g1, d1, f1, c1, U0, R0, M0, p1, z1, A1, w1, F1, H1, I1, and on the manager u, t, a and m. What these names mean is unclear from the code, and the same short name is reused across unrelated classes. The few readable calls, such as setOnPreferenceChangeListener, setIntent, setMax and setShowButtons, sit right next to them, which makes the mix harder to read.

The goal is to swap each short call for the AndroidX name it corresponds to, without changing behaviour. I can infer the mapping from how each call is used and from the sibling fragments, which are being converted the same way. A String argument to g1 becomes setTitle, and an int resource to f1 becomes setTitle(int). d1 and c1 become setSummary with a CharSequence or an int. U0 is setKey, R0 is setIcon, M0 is setDefaultValue, and p1 on a category or screen is addPreference. z1 on the category is setInitialExpandedChildrenCount, A1 on the EditTextPreference is setText, and w1 is setDialogMessage. On the manager, u is setSharedPreferencesName, t is setSharedPreferencesMode, a is createPreferenceScreen and m is getSharedPreferences. For the phone spinner, F1, H1 and I1 become setEntries, setEntryValues and setValue. That assumes SpinnerPreference inherits from a list-style preference, which I still need to check. ContextCompat.c also becomes ContextCompat.getColor.

I prefer using the public names directly over wrapping the short calls in local helper methods. The AndroidX API already provides these names, the sibling fragments are moving the same way, and helpers would add a layer that hides which overload is called. Keeping the choice of overload right is the main thing to watch. Title and summary each exist as both int-resource and CharSequence versions, and setDefaultValue takes an Object. It must receive the same boxed boolean or int as before: true for the round-album switch, false for apply-colour, and the stored size or AppUtils.getDefaultIconSize for the slider.

The logic must not change along with the names. The title preference still falls back to the display name when "widget_primary_text_" is empty. The phone preference's value is still values[0], or "" when there are no phones. The category's expanded count is only applied when it is 0 or more. The slider key still depends on Launcher.multiScreenOrientation, and it still reads its initial value from "widget_default_icon_size_dp_" with -1 as the fallback. The shared-preferences name stays "widget_pref" with mode 0. This matters because saveContactData opens that same file directly.

In the colour preference block, I only convert the ContextCompat call in this pass. Its g1, d1, U0, M0, R0 and p1 calls probably still need a look in a follow-up. The other widget fragments, such as the Bluetooth and trip ones, are being converted in parallel. SelectImagePreference, SeekBarPreferenceWithButtons and SpinnerPreference must actually expose the standard methods, so I need to confirm their base classes.

For testing, the first check is that the project compiles with the new names. After that, opening the contact widget settings should show the same category title and icon and the same entries in the same order. Each entry should have its key with the widget id, and the defaults should match. A saved custom title should appear as both summary and text, and an empty one should show the contact's display name. Changing the title should update its summary. After a contact loads, the phone list should show its entries with the first number selected.